The verify UI callbacks and upload tasks reach the certification manager singleton under the name CertManager in some places and AppContext in others. The manager now goes by BytedCertManager. Every caller should use that one class so the module builds and all callers share one instance.

Today ImageUploadCallback shows the loading indicator and then calls CertManager.Holder.INSTANCE.startVerify with the activity, imageType and imageId. It passes an anonymous ResponseHandler that sends the response back to the original request unchanged. The same holder is reached by name from ConfirmUploadCallback, UploadSuccessCallback (through certInfo), and the camera and gallery click listeners (through lastMessage). The upload tasks reach the singleton through AppContext.Holder.INSTANCE. The class is now called BytedCertManager, so every one of these references has to follow it. Otherwise the code will not compile, or callers will end up on different instances.

In this file I only change the import and the startVerify call site. The arguments, the loading behaviour and the response forwarding stay as they are. I prefer a straight rename to keeping an alias or a subclass under the old name. An alias would keep two names for one singleton and hide stale call sites. Other files in the project may still name CertManager or AppContext and need a look. A test should confirm that startVerify is reached on BytedCertManager's single instance and that the response comes back to the same request.